On the order list, an order merged from several stores has a select-all box, and each store order inside it has its own tick box. When the member ticks the select-all, unticks one store order, and then taps select-all again, every store order should be ticked again and the select-all box should show as ticked. There is no check that this works today, so the bug reported as job 28 could come back unnoticed. A regression test for this exact sequence is wanted. It should run against a real merged order made from two store orders.

The existing tests in ShopOrderTest find list rows through a row helper that takes the list and one piece of text. Another helper looks for a row holding relative_choose_confirmation_logistics. Neither can tell apart the parent row of a merged order from its child store-order rows. Both kinds probably show the same order ids, and only the view ids they hold differ. The parent carries ll_many_stores_item_check and the child carries ll_item_many_store_check. So I want a second row overload that also takes a view id. It walks every adapter position, scrolls to it, waits briefly, and returns the first visible child that holds that view and whose texts contain the given string. It returns null if none matches. Scrolling to each position matters because the RecyclerView recycles rows, and the wanted row may not be laid out yet.

The test signs in as hc0002 and places an order across stores 2001 and 2002 under 10003 using ShopCommodityTest.order, then splits the returned ids. It opens MyOrderActivity with order_type -1 and reaches the inner RecyclerView through the mRecyclerView field of the first view holder of mManyStoreAdapter. It taps the select-all on the row for ids[0], then taps the tick of the store order for ids[1] to untick it, then taps the select-all again. After it idles, it asserts that the tv_many_stores_item_check inside the select-all row is selected. It makes the same assertion for the store-order row of each id.

I look up the rows again before every tap and every assertion, and I never keep a row View I found earlier. A tap may cause a rebind, and a stale view would give a false pass. The check uses isSelected because that is probably how the tick state shows. I am adding only the test and the helper, and no other code file changes with them.